Our date pickers are built on in-house picker classes kept under the unnamed package (LunarTimePickerBuilder, LunarTimePickerView, and a TimePickerBuilder there too). We want them on the standard pickerview library instead, for the almanac should-avoid details screen, the almanac fragment, the plan list screen and others. The point is to keep one maintained picker implementation. Dialogs should look and behave as they do now, including the year/month/day-only selection on the details screen.

ShouldAvoidDetailsActivity holds a nullable LunarTimePickerView field. It builds a new picker with LunarTimePickerBuilder each time pickerModel emits. The callback gets a date and view and forwards them to onDatePicked, and setType turns on only the first three fields, year, month and day. AlmanacFragment and PlanAllActivity work the same way through the unnamed TimePickerBuilder and LunarTimePickerView. So every screen depends on these private copies, not on the library's com.bigkoo.pickerview builder and view. I want to point each screen at the library's TimePickerBuilder and TimePickerView and drop the unnamed imports.

In this activity that changes the imports, the field type and the builder call. The lambda body and the setType call stay the same, as long as the library's builder takes a date-and-view callback and offers the same setter chain. The rest of the chain, past setType, still needs checking against the library's API, and so does any lunar-specific option the unnamed builder might have had. The other picker screens need the same swap, and the unnamed classes probably become unused afterwards. A test should open the picker for both the start and end date and check that each one defaults to the right date, shows only year, month and day, and sends the chosen date to onDatePicked.